Across the app, a pair of methods shows and hides the modal loading dialog during network requests, ad loading and purchase flows. Their names, `showEmpty2` and `showError3`, suggest an empty-state view and an error view. Anyone reading a call such as the one after a failed skuId check would assume an error screen appears, when in fact a spinner is being closed. This makes the code hard to follow and invites misuse. The methods should be named for what they do, consistently across activities, views, presenters and dialogs, with behaviour unchanged.

Today `showEmpty2` opens the loading dialog and `showError3` closes it. The `SettingActivity` override makes this clear. Its `showEmpty2` creates the dialog lazily and reuses it, with an `isShowing` check that stops a second show. Its `showError3` hides the dialog and tolerates a null dialog. In `BridgeActivity` the pair brackets the purchase bridge. The first method is called before the billing client or the product query starts, in `onBillingClientSetupFinished`, and before the order request. The second is called when skuId is empty, when skuType is not "inapp" or "subs", on the product details response, in both `doAfterTerminate` and `onAfter` of the order call, and in the billing error, success and after callbacks. Read cold, several of these look like an error screen being shown, which is the core of the confusion.

I am renaming to `showLoadingDialog` and `dismissLoadingDialog`. I considered keeping the old names as deprecated aliases that forward to new ones. That would leave two names for one thing and still leave the misleading names open to callers. The overrides in `SettingActivity` would also need care, so that an override of the old name does not silently stop taking effect. A clean rename everywhere is smaller and leaves no ambiguity. Bodies and call positions stay as they are. Only the names change.

Beyond `BridgeActivity`, the rename has to reach every declaration and caller together, or the build breaks. That covers the `TopCoverListView` and `ReaderView` interfaces, `ReadPresenter`'s `getView()` calls, `FeedbackActivity`, `ErrorReportActivity`, `SettingActivity`'s overrides, `TaskActivity`'s ad callbacks, `PurchaseView`'s cast to `BaseActivity`, `NewcomerSpecialsDialog`, and the Kotlin `PlayerActivity`. The base definition in `BaseActivity` and any other implementers of those two interfaces still need a look so nothing is missed. I should also search for reflective or string-based references, though I probably won't find any.

On edge cases, the order flow in `BridgeActivity` can call the dismiss twice, once from `doAfterTerminate` and once from `onAfter`. `NewcomerSpecialsDialog` does the same with `doFinally` and `onAfter`. Also, the checks for an empty skuId and for skuType can dismiss before anything is shown. `SettingActivity` handles both cases, but the base implementation needs confirming, since the rename must not change that behaviour. A test should confirm the following. Calling the show method twice yields one visible dialog. Dismissing with no dialog, or dismissing twice, does not throw. The empty-skuId path in `BridgeActivity` leaves no dialog visible and still reports the "skuId 不能为空" failure to the handler.